The cancel-term binding does not build against its base class. It reads and writes a checked field the base class does not keep under that name, and it refers to the icon and root layout by names the base class does not use. The binding needs to compile, and checking or unchecking the term must still update the icon.

Today `setChecked` stores into `this.checked`, and `executeBindings` copies `this.checked` into a local before working out `iconViewVisibilityViewGONEViewVISIBLE` from dirty bits 1 and 2. The base class `CheckedBinding` probably keeps that value as `mChecked`. It probably also exposes the views as `icon` and `root`, while this class and its callers use `iconView` and `rootLayout`.

I could rename the base-class fields, but other subclasses likely depend on the current names. So I will point both accesses at `mChecked` and add final `iconView` and `rootLayout` fields that alias `icon` and `root`. Sibling bindings solve the same problem this way. Field initializers run after the super constructor, so the aliases see views that are already assigned. They stay correct only while the base fields are never reassigned, which still needs a check.

`setChecked` must keep writing the value before it sets bit 1 inside the synchronized block. A test should confirm that `iconView` is the same object as `icon`, and that after `setChecked(true)` or `setChecked(false)` followed by `executeBindings`, the icon's visibility flips between VISIBLE and GONE.